The date button view, like the other application input views, takes its view binding from the shared UI binding package and exposes that binding publicly. Its binding should live with the views package it belongs to and stay private to that module. It should also follow ReBindableView's move to a key property, so that every rebindable view reports its key the same way.

Right now the date button imports WidgetSelectDateButtonBinding from ae.mitevel.dari.commons.ui.databinding and holds it as a public val binding. It reports its key through an overridden getKey() that returns dateField?.key. AddedDocumentView and DropdownView follow the same pattern. I am moving these views' binding classes into ae.mitevel.dari.commons.views.databinding alongside the views, so for the date button only the import changes. The binding's inflate-into-parent behaviour stays the same: getRoot() returns the parent.

Making binding internal keeps the widget's layout details out of the module's public API. I still need to check for callers outside the module that reach into .binding, because those will stop compiling. ReBindableView is switching from getKey() to a key property, so I override val key with a getter that returns dateField?.key. Kotlin still generates getKey() for Java callers, so they should be unaffected. A test should check two things: key is null when no date field is bound and equals the field's key once one is; and inflation still finds every required view.